Opening the media settings screen before the streaming service is running crashes the app. Changing the bitrate calls into an sdk object that does not exist yet, and leaving the screen does the same. Settings should be editable at any time, and pending codec and refresh changes should still apply once the service is up.

Today the preference-change listener casts the new bitrate value to Integer and passes it straight to sdk.setVideoBitrate. onPause also works on sdk whenever needsRefresh is set: it clears the codecs and re-adds the checked boxes. Neither path checks sdk, and sdk is probably only set once the service is running. So the fragment can't be used before then without a null dereference. I'll guard both places with sdk != null rather than disabling the preferences. The values are still stored as preferences. In onPause I leave needsRefresh set when sdk is null, so the pending refresh is retried on a later pause.

Edge case: a bitrate changed while sdk is null is never pushed live. It probably gets picked up from saved preferences when the service starts, but that still needs checking. A test should open the fragment with no sdk, change the bitrate and pause without crashing. It should also confirm that needsRefresh stays set for the next pause.